When the application is installed in a directory whose path contains spaces, such as "/opt/my app", the uninstaller's cleanup command that runs at exit breaks. The path gets split into several arguments. Arguments with spaces should survive the join-and-split round trip intact, so uninstalling from such locations works.

Right now the uninstaller builds its exit-time command by taking the array from Exec.getCommandAsStringArray and joining each element with a single space, unquoted. The old comment describes the plan: getCommandArgs splits the string again at exit. That only works if no argument has a space inside it. An app directory like "/opt/my app" comes back as two arguments, so the helper at the temp path gets the wrong directory, and jvmInstallSubdir lands in the wrong position.

The join has to keep each argument whole. I'll quote each element with Exec.quoteArg before appending it, keep the trailing space and trim, and update the comment to match. Quoting has to match whatever splitting getCommandArgs does, so I still need to check that it honours quotes. I also need to check that quoteArg leaves arguments without spaces readable and handles embedded quotes. A test should round-trip a command holding a spaced directory through the join and getCommandArgs, and expect the original array back.